The repository behind the Activities screen is called ApiCallRepository. The name is generic and says nothing about its job, which is fetching the activities card. The class should carry a name that reflects that purpose. Every place that constructs or injects it should use the new name, and behaviour should not change.

Right now the repository class extends BaseRepository and creates its service from ActivitiesCardApi. Its only visible use is getActivitiesCard, called from fetchAll. Even so, it is named ApiCallRepository, which reads like a catch-all HTTP helper. The other repositories in app.remote are each tied to a feature. I want this one named ActivitiesCardRepository so that ActivitiesViewModel's dependency describes itself. A rename is the right move here. Splitting or reshaping the class would be more than this needs, since its constructor, its service and safeCall stay exactly as they are.

The rename has to reach every reference. That covers the class declaration, which moves to a matching file. It also covers the constructor parameter, field type and import in ActivitiesViewModel, and the import and the new ActivitiesCardRepository(...) call in ViewModelFactory's case for ActivitiesViewModel. Finally it covers the fetchAll parameter type. I should search the project for any other ApiCallRepository references, such as DI modules or tests. A compile plus the existing ActivitiesViewModel tests should be enough to confirm that nothing else depends on the old name.